The Mixpanel tracker no longer builds against the current analytics model and Mixpanel SDK. It refers to an application-name param type that no longer exists, reads event properties the wrong way, and registers super properties through an unclearly named call. It should compile again and keep sending application-name as a super property.

Right now `MixpanelTracker` turns each `EventProperty` into a pair through `AnalyticsPropertyMapper.toAnalyticsPair` with the `nameTransformer`. It reads event properties through `event.properties` and sends supported static params to the client through `mixpanel.F`. `isSupported` is a `when` over the sealed `EventParams` that matches `ApplicationNameParams`. The sealed class now has `ApplicationName(applicationName)`. The event type exposes its properties through `getProperties()`, and `F` is not a meaningful SDK entry point. So these three references need updating. The mapping logic itself stays as it is.

The params already become a Kotlin map through `associate`. I'll use `registerSuperPropertiesMap` rather than building a JSON object for `registerSuperProperties`. The `when` has to stay exhaustive over the sealed class, and `ApplicationName` is currently its only case. The initializer and the event classes are being adjusted alongside this, and they still need a look so everything lines up. A test should check two things. Registering an `ApplicationName` static property should call `registerSuperPropertiesMap` once with the transformed "application-name" key. Tracked events should pass their mapped properties through.